The activity tests share helpers by calling each other's test classes. RegisterActivityTest reaches into LoginActivityTest for next, nextIntent and enterCode, and AccountDetalActivityTest keeps its own login and a hand-rolled SMS-code flow. Walking to the next screen and entering the SMS code should work the same way in every test, from a neutral shared place, so the test classes no longer depend on one another.

Right now LoginActivityTest holds static helpers. nextIntent waits until the app starts an activity, checks its class name and returns the intent. next builds that activity. smsCode reads the last SMSSDK log line, and enterCode waits for the "验证码已经发送" toast and then types the code. RegisterActivityTest calls next, nextIntent and enterCode through LoginActivityTest. AccountDetalActivityTest has its own static login, and SetActivityTest peeks at shadowOf(activity).getNextStartedActivity() without waiting, so each class follows the flow its own way. The "wait for next activity" step suits Host, which already offers waitFor. The SMS and login flows go into a Shop helper. I keep a generic next<T extends Activity> out of it on purpose. Callers build the activity themselves with Robolectric.buildActivity(X, Host.next(X)).setup().get(). That keeps Host.next returning only the checked intent, which is all some callers need, for example when the target is TabWidgetActivity or AddressActivity.

In RegisterActivityTest the register, MsgVerifyActivity and SetPasswordActivity screens are built from Host.next, the code entry goes through Shop.enterCode, and the final TabWidgetActivity check uses Host.next. The observable expectations stay put: the 注册成功 toast, the password, register and login activities finishing, and AUTO_ISCHECK being stored. One thing to watch is that Host.next has to wait for the application-level started activity, as nextIntent did, and not read it per activity. SetActivityTest now calls Host.next instead of the activity shadow, so its methods now need throws Exception.